View types are compared against raw numbers such as 114, 115 and 121 throughout the print code, including the check that decides which views load an original photo. This is hard to read and easy to get wrong. Each check should refer to the SDK's named view-type constants, with behaviour unchanged.

Right now loadOriginalPhoto on ViewParmasBean checks viewType against the literals 115, 121 and 114 before it loads contentText through loadImageWithPathProcessing. The same trio appears in ProductPrintSetActivity, and the template parsers in MyUtil hard-code 111, 112, 113, 114, 116, 117 and 210. A reader cannot tell what each number means without the comment, and a typo would go unnoticed. The SDK's PrintConstants already names these types: LOGOTYPE, YUNIMAGETYPE and IMAGETYPE for images, plus TEXTTYPE, SHEETTYPE and others. So I import com.solnevo.sdk.Base.PrintConstants and compare against those names. I don't add a local enum, because the other files need to share the SDK's definitions.

This only works if each constant equals the literal it replaces. I need to confirm the mapping in PrintConstants: IMAGETYPE is 114, LOGOTYPE is probably 115 and YUNIMAGETYPE probably 121. I also have to update the other callers, such as the activity and both MyUtil parsers, in the same pass so nothing keeps a stray literal. The empty-path case keeps the existing originalPhoto, exactly as now. A test should show that types 114, 115 and 121 with a path still load a photo, and that other types are left alone.